The in-game notifications for completed quests, newly available spells and bestiary tier milestones stop building once the player and services APIs are reworked. The notification code still asks for the old quest-state map and the old quest, NPC, spell and icon lookups, which no longer exist under those names. Notifications should keep working exactly as before: same texts and icons, same scaled reward amounts, the same single reported spell, the same skipping of quiet quests, and the same limit on queued completion notices.

Right now the notification factory reaches into the services object through accessors that are being replaced. `questItems` reads the quest state from `player.getQuestStates()`, keyed by `quest.getAddonIdReward()`, and passes `getNpcs()` to `QuestProgressMatcher.computeStepMultiplier`. `newSpellItems` takes its icon map from `getStyles().getClientServices()` and walks `getSpellBook().getAll()`. `notifyBestiaryTier` looks up the monster through `getNpcs()`, and `notifyQuestCompleted` fetches the quest through `getQuests()`. The related quest, spell shop and target icon code now uses `getQuestStatuses()`, `getShopRegistry()`, `getTradeRegistry()`, `getScoreRegistry()` and `getStyles().getTrack()`, so this class has to move to the same names.

I'm doing it as a straight swap of accessors. I'm not adding compatibility wrappers on the services object. Keeping the old names alive would leave two paths to the same data, and the other callers have already dropped them. The spell loop becomes `getTradeRegistry().values()`, which matches how the spell shop now iterates that registry. The behaviour around those calls stays as it is. The multiplier still scales experience and gold. Only the first qualifying spell is reported. Quietly completed quests are still skipped, and no new entry is added once `countCompletedQuests()` reaches 5.

The quest status lookup here keeps using `getAddonIdReward()` as its key. The target icon code now keys the same map by `quest.getId()`, so which key is correct for this map still needs a look. A missing status gives a null `questState` passed into the multiplier computation, and how that case is handled also needs checking. A test should complete a quest with a known status and multiplier and check the scaled reward line. It should also confirm that a quiet quest and a sixth completion add nothing, and that exactly one spell notice appears at a level where several spells qualify.